The call log loader reads one row more than requested: asking for 100 entries returns 101, and asking for 0 still returns one. Callers expect the limit to be exact, with zero or a negative count meaning no rows, so list sizes match what was asked for.

Right now the loop in RFGetSystemAndDBCallLogAsyncTask reads a row from the cursor, adds the item, increments getCount, and only then checks getCount > maxCount. Because the check is strict and comes after counting, the loop stops only once getCount reaches maxCount + 1, so one extra row always gets through. With maxCount of 0 or less, moveToFirst still succeeds on a non-empty cursor and the first row is added before any check runs.

I'll keep the loop shape and fix both ends. Changing the comparison to getCount >= maxCount caps positive limits exactly. That alone doesn't help non-positive limits, because the first row is added before the check. So I'll also guard the entry condition with maxCount > 0 next to the null check and moveToFirst. The guard goes before moveToFirst, so nothing is read when the limit is non-positive. The comment describing the off-by-one needs rewriting to state the new bound. A test should cover maxCount 0, a negative value, 1, and a value larger than the row count. In the last case the loop should still end at moveToNext returning false and return every row.